Looking up the current music loads every banner row into memory just to find one by title, and then loads all free rows to pick the first unlocked one. This runs often and gets slower as the banner table grows. It should query the database directly and return the same banner as before.

Right now getCurrentMusic reads the "current_music" title from SpUtils. If it is non-empty, it walks LitePal.findAll(HomeBanner.class) comparing titles. Otherwise, or on no match, it fetches rows with type "0" and returns the first one where isUnlock() is true, or null. Both steps pull whole result sets into Java and filter there. I'll push both conditions into the where clause: first "title = ?" with the saved title, then, if nothing comes back, "type = ? and unlock = ?" with "0" and "1". I'll return the first row or null. That lets me drop the TextUtils import.

Some edge cases need care. An empty title no longer skips the lookup, so a row whose title is literally empty would now match. That is probably harmless, but worth a check. Matching "1" for unlock assumes LitePal stores the boolean as 1/0, and I still need to confirm that. When several rows qualify, I rely on the query's default order being the same order the old iteration saw. Tests should cover a saved title that matches, a missing title with the free-unlocked fallback, and no match at all returning null.